The constant naming the shared-preferences file is called VERSION_NUMBER in both MainActivity's companion and AlarmReceiver, yet it holds the file name "moved_view" and has nothing to do with a version. It sits right beside code that compares the installed versionCode with a stored one, so readers take it for a version. The name should describe what it is, and the stored data must stay untouched.

Right now MainActivity's companion has `var VERSION_NUMBER = "moved_view"`, and AlarmReceiver has `public static final String VERSION_NUMBER="moved_view"`. Every getSharedPreferences call goes through these: onCreate's versionCode check, setRandomFact, both random-fact menu handlers, reviewInfoLoader, and the notification writer in AlarmReceiver. Placed next to the versionCode logic, the name is misleading. I'll rename both to PREFS_NAME. The string value "moved_view" has to stay the same. Changing it would point every call at a different file, and existing users would lose their saved quote and their rating-reminder timestamp. So this is a rename and nothing else.

The two declarations are separate but must agree, because AlarmReceiver writes pref_quote and MainActivity reads it back. Merging them into one constant would be tidier, but I'm leaving that for now. The Java tests reach the Kotlin companion through getVERSION_NUMBER(), and that accessor's name follows the property, so MainMenuTest, MainActivityTest, BackAndReviewTest and FactsActivityTest each need getPREFS_NAME(). AlarmReceiverTest needs AlarmReceiver.PREFS_NAME. The existing tests already check that the stored values round-trip, and they should keep passing without changes to what they assert.